GetRequestV2 is inconsistent with the rest of the request layer. An endpoint that answers with a JSON array, like the district list, never reaches the listener. When the server sends an error body, the listener receives a "message" string and then a second failure callback with the same object. Each request should produce exactly one answer: array bodies delivered as a string, and one failure callback per error.

Today the JsonHttpResponseHandler in GetRequestV2 only handles object bodies. An array body falls through to the default onSuccess for arrays, so the listener hears nothing. I'll override onSuccess(JSONArray) and pass jsonArray.toString() to onRequestStringSuccess. That is the string path object bodies already use, so callers parse the same way. The failure path is the other problem. When the body is present, onRequestFailureString receives object.getString("message"). After the try/catch, control then falls through to onRequestFailure(getRequestV2, object), so a server body produces two callbacks.

The smallest fix that keeps the fallback is to return right after the string callback. A body without "message" throws JSONException, skips the return and still reaches onRequestFailure. The no-body branch still ends there too. Moving onRequestFailure into the else branch would lose the missing-message case. PostRequestV2 needs the same array handling. Its failure path has the opposite gap: a missing "message" currently delivers nothing, so its catch should call onRequestFailure. A test should start a V2 GET against an array endpoint such as getdisttrict/1 and assert that the first callback parses as a non-empty JSONArray. It should also check that an error with a body yields exactly one callback.